PurchaseSummaryContent still casts its receiver to the project's own ContentScope type. The real receiver is Compose's AnimatedContentScope, because this lambda is the content of an animated transition keyed on a SummaryDetail. The cast should match that receiver, so the purchase summary renders without a cast failure and matches the project's move to the standard Compose scope types.

Today the invoke method of PurchaseSummaryContent takes four arguments. It casts the first to ContentScope, the second to SummaryDetail, the third to Composer and the fourth to an Integer change mask. The other content lambdas are moving away from the homegrown ContentScope toward real Compose receivers. Most of them become ColumnScope, because they run inside a Column.

This one is different. It is a four-argument lambda whose second argument is the target state, and that shape matches AnimatedContent's content signature. So its receiver should probably be AnimatedContentScope, not ColumnScope. Changing the cast here means adding an import for androidx.compose.animation.AnimatedContentScope. The rest of the body can stay as it is, unless it calls ContentScope-specific members, which still needs a look.

I should check that the caller actually passes an AnimatedContentScope. A test should show that switching the summary detail composes this content without a ClassCastException.